When the server is down, the phone-binding screen reached after a QQ sign-in gives the user no clear result. It should send each failing request (getting the auth code, binding the phone) only once, show "网络出错了！", put the code button back to "获取验证码", and keep the screen open so the user can try again.

The binding flow starts from MainActivity. With bind required, tapping QQ in the sign-in prompt starts BindActivity for a result, after the tutorial video launch. The two network calls here are user/auth_code from getcode_tv and user/auth_cellphone from bd_btn. I need to check how BindActivity handles a failed response. It probably retries, leaves the countdown text on the code button, or finishes as if binding worked. I want the same failure behaviour the other screens are getting: one request, a toast, no state change. The fix likely lives in the bind screen's callbacks, or in a shared error path if one exists.

The test uses the existing ServerTest helpers. callsWhileDown counts the requests to an endpoint while the server refuses them, and ShadowToast reads the toast text. It starts MainActivity, drains the started activities, clicks qq_ll, and builds BindActivity from the captured intent. It then checks: exactly one auth_code call, the toast, the button label restored to "获取验证码", exactly one auth_cellphone call after a code is entered, another toast, and bind not finishing. This is a new test method, so the test class needs the assertFalse import if it doesn't have one yet.